On a first start on Android 6 or later, MainActivity only ever shows the phone-call permission dialog. The SMS permission is never asked for, so sending commands by SMS fails until the user finds the setting by hand. The same happens on the other screens that ask for both permissions at startup. A fresh install should ask for calls and SMS together, so both can be granted right away.

Right now MainActivity makes two separate requestPermissions calls, both with request code 100. The first is for CALL_PHONE and the second, right after it, is for SEND_SMS, and the code does not wait for the first result. When one request is still pending, a second one is dropped. So on a fresh install only the CALL_PHONE dialog appears. The SEND_SMS request is only lost when CALL_PHONE is also missing, so that is the case I need to cover.

I'll add SEND_SMS to the CALL_PHONE request. I'll keep the SMS-only request, but guard it so it runs only when CALL_PHONE is already granted, because then the first request never fires. That stops the two requests from overlapping. It also still covers a user who granted calls but refused SMS. SettingActivity, SettingremoteActivity and MoresettingActivity have the same pair of requests and need the same fix. MoresettingActivity can use an else-if.

A Robolectric test should start each screen with no permissions granted. It should then check that the last request asked for both CALL_PHONE and SEND_SMS.